The pack bitmap index API takes object ids as a locally named `BaseObjectId` type. The rest of the storage code is moving to JGit's `org.eclipse.jgit.lib.AnyObjectId`, and callers holding JGit ids cannot look up bitmaps or bit positions without converting them. The lookup methods should accept JGit's object id type directly.

Right now `PackBitmapIndex` declares `findOffset(BaseObjectId id)` and `findBitmap(BaseObjectId objectId)` as abstract methods. Neighbouring classes are moving to JGit's `AnyObjectId` for lookups: `PackIndex.findOffset`, `PackObjectReader.getObjectSize`, and `RevisionFilter.include`. Keeping `BaseObjectId` here would leave the bitmap index as one of the few places that still expects the local id type, so those callers would need adapters. The cleanest fix is to change both parameter types to `AnyObjectId` and import it from `org.eclipse.jgit.lib`. I'd rather do that than add overloads, because overloads would keep two parallel id types alive in the same abstract contract.

Because both methods are abstract, every concrete subclass of `PackBitmapIndex` has to change its overriding signatures too, or it will no longer compile. Any callers passing `BaseObjectId` probably need a look. The parameter types and the new import are the only things that change. A test should check that looking up an id present in the pack returns its position and bitmap, and that an absent id behaves as it did before.